The cache-scan cards on the home page (QQ, WeChat, short video) never tell the page when their scan finishes, so the page cannot react once a card's result is ready. The card code also still depends on the old common-library HostHelper and CloudConfigReader, when it should use the shared-library equivalents like the other cards do.

In ScanCacheItem, onScanFinished is an empty method. The scan runs and completes, but the listener the card holds is never notified. So whatever the home page does on onActionDone, presumably refreshing or reordering, never happens for these cards. I'll have onScanFinished call listener.onActionDone(), guarded by a null check because a card may exist without a listener attached. I'm putting the call in the base class rather than in QqItem, WechatItem and TiktokItem so every subclass gets it once.

Separately, this file imports HostHelper from hpcommonlib and CloudConfigReader from recommendapps. The shared library provides HostHelper and CloudConfigDataGetter; MemoryItem already uses its HostHelper and ShortVideoConfig already uses CloudConfigDataGetter. I'll swap the imports. The interval lookup keeps the same function id, section, key and the default of 6 hours. The subclasses' fully qualified hpcommonlib references also need to become plain HostHelper. A test should check that finishing a scan records exactly one "done" event with the listener set, and that nothing fails without one.